When a call action needs the phone permission, granting it runs the call right away and skips the confirmation dialog that the action is set up to show. Also, if the permission request is interrupted and returns no results, the activity still goes ahead instead of closing. After a grant, confirmation should still be asked for, and an interrupted request should close the screen.

Right now `onRequestPermissionsResult` ignores `grantResults` and only re-checks `hasPermissions(permissions)`. When the system cancels the request, `grantResults` comes back empty. In that case the re-check could still pass, for example if the permission was granted some other way, and `pendingAction` would then run even though the request never finished. I'll require `grantResults.isNotEmpty()` as well as the real grant state. Re-checking the grant state is still the better source of truth, so I'm adding this condition next to it rather than switching to reading the individual results.

The second problem is in the CALL_PHONE branch for `type == 6`. The callback passed to `requestPermissionsThen` calls `executeAction` directly, which skips the `doubleCheck` confirmation. The callback should make the same choice the normal path probably makes: if `doubleCheck.isOne()`, show `showDoubleCheckDialog(requiredAction)`, and otherwise execute. I should still confirm how the non-permission path handles this and whether `useScale` also gets passed through it. Tests should pin down three things: a dialog appears after the grant when doubleCheck is set, the action executes directly when it isn't, and the activity finishes on an empty grant result.